On the question review screen, a partly correct answer is shown as correct. For a multi-answer question whose right answer is "ABC", a user who picked only "A" or "AB" is told "回答正确" ("answered correctly"). Only an exact match with the right answer should count as correct. Anything else should appear as wrong, so the review matches the score and the user is not misled.

Right now both branches that build the explanation text decide correctness with rightAnswer.contains(userAnswer). That is a substring test, so any answer that is a piece of the right answer passes. For multi-select answers stored as strings like "ABC", picking "A", "AB" or "BC" all count as correct. The branch with the score and judging picture then prints "回答正确" next to a partial score. The branch without a score says nothing about being wrong. The fix is to compare the whole string with userAnswer.equals(rightAnswer) in both places. The guard already checks that userAnswer is not null or empty, so calling equals on it cannot throw. Equality also stays false, not crashing, if rightAnswer is null.

One edge case remains. Equality depends on both strings being in the same order and format. If a selection were ever stored as "BA" against "AB", or with separators or spaces, it would now count as wrong. I should probably check how userAnswer is built and whether choices are sorted. A test should cover three cases: an exact match shows the correct text, a partial or substring answer shows the wrong text, and single-choice answers still behave as before.